AnnotatedStringUtils still works on the old annotated-text type and its helper types. The rest of the text code now passes the new annotated-string type, plain Kotlin function objects and the shared annotation interface, so taking a substring of annotated text no longer fits. The helpers should accept and return those shared types, and the range arithmetic must stay the same.

Today substringSpans takes a Layout2, a filter typed as Invokable1, and casts each overlapping span's item to SpanAttributes. For each span that overlaps start..end, it clamps the start and end into that range with MathUtils.clamp and then shifts them to begin at 0. The EMPTY constant is a Layout2 too. The new annotated text class nk calls AnnotatedStringUtils.substringSpans(this, start, end, null) from subSequence and AnnotatedStringUtils.overlaps from getStringAnnotations. Its span items can be aq5 styles, links (TextLink implements jk) or string annotations. So I need to type the parameter and EMPTY as nk, the filter as kotlin's Function1, and cast items to jk, the common interface, not to one style type. Whether string annotations also implement jk still needs a look.

For the clamping I switch to RangesKt.coerceIn, which fits the Kotlin types already in use. Its results for start <= end should match the old clamp, and start <= end is what callers pass. A test should pin down the shifting: a span 2..8 cut to 5..10 becomes 0..3. It should also check that start == end or a text with no spans gives null, and that link items survive the substring unchanged.